The code still casts the result of every findViewById call, for example (EditText) view.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the view setup and raise lint warnings. We want them gone across the app while keeping the same behaviour, including in UserInfoDialogFragment.

In UserInfoDialogFragment, the four EditTexts come from viewName, viewPhone, viewMail and viewExtra with an explicit (EditText) cast. Each lookup runs on its own inflated item because the layouts share the id editText. Now that findViewById returns a generic T inferred from the assignment target, the cast does nothing but add noise and trigger the redundant-cast warning. I could suppress the warning instead, but removing the cast is simpler and matches what I'm doing in ProfileFragment, OrderFragment, UniversalFields and DeliveryAddressActivity. A mixed codebase would just draw the warning back.

Behaviour doesn't change. The declared type still drives inference, so a wrong id fails at runtime exactly as before. One edge case is calls whose result isn't assigned to a typed variable. Those may still need the cast, so I'm leaving them alone. There's nothing new to test. A build plus a quick check that the profile dialog fields still bind is enough.